In the TaskRunner file, several library types are brought in under import aliases that hide what they really are. WorkContinuationImpl is imported as WorkContinuation, WorkManagerImpl as WorkManagerAccess, Schedulers as WorkScheduler, and SQLiteDriver as SqlDatabase. Readers see "SqlDatabase" and expect a database, when the object is actually a driver that opens one. The aliases also make the real types hard to search for. The code should use the real library names directly, and behaviour must not change.

In TaskRunner, each case casts `target` to a library type and calls into it. Case 3 casts to `SqlDatabase` and calls `open(":memory:")`. Case 6 casts to `WorkContinuation` and checks `hasCycles()`. It then gets a `WorkManagerAccess`, uses its work database inside a transaction, and calls `WorkScheduler.schedule` with the configuration, database and schedulers. All four of these names are import aliases. `SqlDatabase` is the most misleading, because the type is `SQLiteDriver`, and `open` on a driver returns a connection, not a database. `WorkContinuation` is also confusing. It looks like the public androidx.work abstraction, but it is really the impl class, and that impl class is what provides `hasCycles()` and `getWorkManagerImpl()`. Anyone searching for `WorkManagerImpl` or `Schedulers` would also miss the aliased type uses in this file, though not the import lines.

I plan to drop the aliases and import the real names: `WorkContinuationImpl`, `WorkManagerImpl`, `Schedulers` and `SQLiteDriver`. I will then update each use site to match: the casts, the two explicit `WorkManagerImpl` type annotations on `workManagerAccess` and `implWorkManager`, and the static `Schedulers.schedule` call. I considered keeping the aliases and just making them clearer. That still leaves a second name to look up for each type. None of the plain names collide with another import in the file, so aliases buy nothing. The local variable names such as `workManagerAccess` and `database` can stay as they are. They are not type names, and renaming them would widen the change for no benefit.

One thing still needs a look. The public `androidx.work.WorkContinuation` might be imported or used elsewhere in the file. If it is, then after this change the name `WorkContinuation` would refer to the public type, so I need to make sure nothing still uses the old alias. Since every alias is removed, any use I miss will fail to compile rather than quietly resolve to a different type. The transaction logic, the cycle check that runs before `beginTransaction`, and the rule that scheduling happens only when `needsSchedule` is true all stay as they are. The error messages stay the same too.

No other code file needs to change, because the aliases were local to this file. Tests should confirm that behaviour is the same as before. Case 3 should still open an in-memory connection from a driver. In case 6, a cyclic continuation should throw the "WorkContinuation has cycles" error before any transaction starts, and scheduling should happen only when enqueue reports that work was added.